The last boolean argument of `GallevoFeedback.addEventOccurrence` is named `promptedByUI`, yet its Javadoc says it indicates whether the SDK ignored the event. That confuses callers about what value to pass. The parameter name should match its documented meaning, a validity flag, so integrators pass the right value.

Right now `addEventOccurrence` takes a context, trip ID, timestamp, event type and a boolean called `promptedByUI`. It hands all of them unchanged to `GallevoImpl.addEventFeedback`, using the application context. The Javadoc for that boolean describes whether the event was ignored by the SDK. That is a validity judgement and has nothing to do with whether the UI prompted it. The name is the thing that's wrong, so I'm renaming the parameter and its `@param` tag to `isValidEvent`. I'm not rewording the doc to fit the old name, because the doc describes what the value actually means.

Java parameter names aren't part of the binary or source signature, so existing callers keep compiling. Because of that I don't need an overload or deprecation. The forwarding call still passes the same value. I still need to check the matching parameter in `GallevoImpl.addEventFeedback` and any sample or docs that use the old name, because those probably need the same rename. A test only has to confirm that the boolean reaches `addEventFeedback` unchanged. The timestamp still isn't checked against the trip, and this rename doesn't change that.